The search screen's "Recording" tab still shows results through the old recording fragment. Meanwhile the "User" tab has moved to a fragment that pages through results and only loads once a query arrives. The Recording tab should use the current recording fragment, so that searching for recordings behaves consistently with the User tab and the old fragment can be retired.

Right now SearchActivity's initialTab registers RecordingFragmentOld for the "Recording" tab and UserFragment for "User". When a search is submitted, the code loops over the adapter's pages. Any page that has not been created yet comes back null and is skipped. Any RecordingFragmentOld or UserFragment it finds gets refreshLoadData(search). So the search wiring is hard-coded to the old class in three places: the import, the tab registration, and the instanceof check plus cast. I want the tab to be backed by RecordingFragment instead. The least disruptive way is to swap the class name in all three places rather than add a new dispatch path, because the existing per-type check already matches how UserFragment is handled.

This only works if RecordingFragment has a public refreshLoadData(String) like UserFragment's, and a no-arg constructor so FragmentPagerItems can instantiate it. I still need to confirm both. Whether RecordingFragmentOld can be deleted depends on other references, which I'll check separately. A test should pin down two things. First, searching with the Recording tab already created passes the query to RecordingFragment. Second, a tab that has not been created yet is skipped without a crash.